Interstitial ads never appear. When an ad finishes loading, the manager tries to show it but treats it as not ready, so it requests another ad instead of displaying the loaded one. The show path should also build cleanly against the standard RxJava API.

The listener's onAdLoaded calls tryShowInterstitial, but nothing there sets interstitialReady. When the state is 4 or 1, the method wraps interstitialReady in Single.just and checks it together with interstitialAd.isLoaded(). With the flag false, it takes the other branch and calls loadAd again. That load probably ends in onAdLoaded once more, so the ad is fetched repeatedly and never shown, with adState never moving to 3. The chain also calls a method named `a` and passes `Functions.e` as the error consumer, and both names are unclear. Other parts of the project are moving to the standard operator names at the same time, so I am writing this as observeOn(AndroidSchedulers.mainThread()) with Functions.ERROR_CONSUMER.

The fix is to set interstitialReady to true in onAdLoaded, before tryShowInterstitial runs. That way, when the ad really has loaded, the Single sees true. I am keeping the isLoaded() check as a second guard instead of relying on the flag alone. I still need to see where, or whether, the flag is cleared after the ad is shown or closed. If it stays true, a later call after the ad is consumed would still fall through to loadAd because isLoaded() fails, so that path should be fine. A test should check that once onAdLoaded fires while adState is 1 or 4, the ad is shown and adState becomes 3, with no further loadAd request.